The permission dialog's view binding finds its child views through an unclear helper, `a_2.q(id, rootView)` from package `a`. Sibling dialog bindings are also moving off their non-standard lookup helpers. The permission binding should look up its buttons, list and spacer the same way as the other dialog bindings, using the standard AndroidX view-binding lookup. This keeps the bindings consistent and removes the dependency on that opaque helper.

Today `bind` in FragmentPermissionDeialogBinding walks the required IDs in field order: btn_negative, btn_positive, rv_permission, then space. For each it calls `a_2.q(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so the error names the first absent view. The helper's meaning is unclear from its name. The other dialog bindings are switching to `ViewBindings.findChildViewById(rootView, id)`, so I'll do the same here and keep the explicit casts.

The change is to swap the import for `androidx.viewbinding.ViewBindings` and replace each lookup call. Note that the argument order flips: root first, then id. The class already implements `ViewBinding` and uses `R`, so neither needs touching. The lookup order, the null checks and the labeled break stay as they are, so the first-missing-id error behavior holds, assuming `findChildViewById` returns null for an absent child. I still need to check whether anything else in the project uses `a_2` before dropping it.

A test should inflate the layout and confirm all four fields are bound. It should also remove one view, for example `space`, and confirm the exception names that ID.